The player action menu crashes when it is drawn because its background and text colors are parsed from empty strings. The menu should render as a translucent black rounded panel with white labels, so users can open it without the view failing.

In PlayerActionMenu the bitmap is built with a Paint whose color comes from Color.parseColor(""), once for the rounded background and again for the item text. parseColor fails on an empty string with a StringIndexOutOfBoundsException, so building the menu bitmap fails before anything is drawn. The intent is still readable from what follows each call. The background gets setAlpha(200) and a rounded rect, so black is the natural base. The text is drawn at alpha 255 over that dark fill, so it wants white.

I could swap in Color.BLACK and Color.WHITE constants. I am keeping parseColor with hex literals to match the other views getting the same fix, such as BarrageView, BarrageFrameTask, MessageListView and RoomNoticeBar. setAlpha(200) runs after the background setColor and the text hex is opaque, so the alpha values stay in force. A test should build the menu bitmap without an exception and check that a background pixel is translucent black.